The stats request method on the service manager is named `refresh`, which hides what it actually does. It sends a driver-stats request whose answer arrives as message 44. Callers, such as the driver info screen and the login handling, read as if they redraw something. The method should have a name that says it asks the server for driver stats, with behaviour unchanged.

Today `refresh()` delegates to `refresh(0)`. That overload builds a field vector with `ByteStringReader.encode(0, what)` and sends a `DataPacket` of type `PacketTypes.DRIVER_STATS`. The doc comments already say that `what` is 0 for all stats and 40 for the rating, and that the reply comes back as message 44. The only problem is the name. `refresh` suggests a UI or local update, so call sites like `startWaiting` on the timer tick or the post-login branch that follows `sendPendingRequests()` are misleading. I'll rename both overloads to `requestDriverStats` and keep their bodies exactly as they are. I prefer this to adding a wrapper beside `refresh`, because two names for one request would only add confusion.

Every caller has to move to the new name. That means the switch branch in this class, plus `DriverInfoFragment.startWaiting` and `requestServiceUpdate`, which passes 40. The compiler will catch any caller I miss, but I still need to search for `refresh(` across the project, because unrelated methods may share that name. A test only needs to check that both overloads still send a `DRIVER_STATS` packet carrying the encoded `what` value, 0 by default.